The application class does not build against the libraries the project depends on. Its Volley request queue, its OneSignal setup and its two notification handlers refer to classes and methods by short, unclear names that the real Volley and OneSignal APIs do not have. It also imports `NewsItem` from a package where the model no longer lives. It should compile cleanly and behave as intended: a shared request queue, push notifications shown while the app is in focus, incoming pushes saved locally, and a tapped push opening the article detail screen.

Right now `AppController` holds a field of type `l`, builds it with `j.a(context)` and queues requests of type `k<T>` through calls like `req.a(TAG)` and `getRequestQueue().a(req)`. OneSignal is started with a chain of `t.a(this).a(...).a()` calls. The two inner handlers implement `t.f` and `t.e` and read payload fields through `notification.d.b`, `.c`, `.d` and `.g`. None of these names exist in the Volley and OneSignal artifacts the project compiles against. The `NewsItem` import points at `...models` while the model class sits in `com.priveto.telugunewshub.model`. So the file cannot build, and the other classes that depend on it fail too.

The cause is the same for every symbol: the code uses opaque identifiers instead of the libraries' public API. Other classes in the project had the same problem. The article detail fragment extended `p` and called `j()`, and the offline news activity extended `e`. So this is one part of a wider cleanup, not a one-off. I map each call by its role. The queue factory becomes `Volley.newRequestQueue`, the queue type becomes `RequestQueue` and requests become `Request<T>`, with `setTag` and `add`. For OneSignal I use the builder: `OneSignal.startInit(this)`, then `inFocusDisplaying` with `OSInFocusDisplayOption.Notification`, then `setNotificationReceivedHandler`, then `setNotificationOpenedHandler`, then `init()`. I keep the separate `setInFocusDisplaying` call that follows it. The handlers implement `NotificationReceivedHandler.notificationReceived(OSNotification)` and `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`.

The payload fields need the most care, because a wrong guess still compiles. From how the code uses them, `d.d` is the JSON extras read for `content_id`, so it maps to `payload.additionalData`. `d.g` is treated as the big picture URL, so it maps to `payload.bigPicture`. `d.b` becomes the title, so it maps to `payload.title`. `d.c` goes into the variable called `largeIcon`, but it ends up as the item's short description. The new `NewsItem` notes that a push's body is the item's text, so `d.c` maps to `payload.body`. I keep the local variable name and the flow as they are and only swap field access. On the opened side, `result.a` becomes `result.notification`. `result.notification.payload` is the same structure as on the received side.

The received handler stores the notification through `ArticleSaver`. The current call is `saveArticle`. The method that records an incoming push is `insertNotification`, with the same four arguments: title, body, content id and big picture. I need to confirm that `ArticleSaver` has that method with that argument order. The `NewsItem` setters used in the opened handler are `setContentId`, `setTitle`, `setShortDescription`, `setPublishedDate` and `setImageUrl`. All of them exist on the model class, so that part should compile once the import is fixed.

There are some edge cases. `payload.body` is dereferenced with `.equals("")` without a null check. A push with no body would throw here. The try/catch in each handler would catch that, but in the opened handler it would also skip reading `content_id`. `additionalData` can be null when a push carries no extras, which also ends in the catch. I am not changing that behaviour in this pass. Mapping the names should be behaviour-neutral.

The remaining classes need the same treatment, and any callers of `addToRequestQueue` should probably be checked to make sure they pass Volley `Request` objects. A test should check three things. A request added through `addToRequestQueue` carries the controller's tag. A received notification with title, body, big picture and `content_id` is saved with those four values. An opened notification produces a `NewsItem` whose id, title, description and image URL match the payload.